In the gameinfo archive extraction code of HgeGameinfo, the local variables that hold the destination directory and file for each zip entry are named `ndiffDir` and `ndiffFile`. Nothing about this code concerns "ndiff", so the names are misleading and make the extraction loop harder to read and maintain. Rename them so they describe what they hold, the output location for each extracted entry, without changing how extraction behaves.

For each zip entry, the loop builds a File under `gameinfoDir` from `ar_fileKey`. It checks the result with `isInsideDirectory` and throws the same RuntimeException on failure. For a directory entry it calls `mkdirs()` on that File. For a file entry it takes the parent, creates it if it is missing, and passes the File to `ar_manager.getEntryFile` along with the uri, the buffer size and `checkInterrupt`. The variables are called `ndiffDir` and `ndiffFile`. That name is unclear here; it probably comes from similar code that handles a different kind of file. It hides the fact that these are simply the extraction targets. I will rename them to `outputDir` and `outputFile`. The variables are local to each branch of the if/else, so the rename stays inside these two blocks and nothing outside the method changes.

I am choosing a pure rename over also pulling the repeated throw into a helper. A rename is easy to check by eye, and restructuring the error handling would mix a behavioural risk into a cosmetic change. Both branches declare a variable with the same name, which is legal because they are in separate scopes. The thing to watch is that every old use gets renamed, especially the argument passed to `getEntryFile`, so the code still compiles. No test needs new assertions. Any extraction tests should keep passing unchanged.